The respawn task's entity counter is named with a misspelling and an odd underscore style (currently_Entites, getCurrently_Entites, setCurrently_Entites). It reads poorly next to other code that is being tidied. It should get a clear, correctly spelled camelCase name, with behaviour unchanged.

RefreshMonsterManager keeps a counter, currently_Entites. Each run spawns a zombie, registers it with the mob and increments the counter. Once the counter reaches mob.getNumber_Entities(), the task cancels itself. EntityDeathListener also sets the counter from outside. When no task exists, it starts respawning and seeds the counter to the mob's number. Then it decrements the counter by one per death. The problem is only the name: "Entites" is misspelled and the snake-and-camel mix is unclear. I'm renaming the field and its accessors to currentEntities, getCurrentEntities and setCurrentEntities. This matches the cleanup in AdminRPG, EntityDamageByEntityListener and Messages.

A pure rename keeps the logic untouched. The >= comparison, the increment and the seed-then-decrement in the death listener all stay the same. Because the accessors are public, every caller has to be updated in the same change. EntityDeathListener is one of them. Others should be found with a project-wide search so the build doesn't break. I'm leaving getNumber_Entities on Mob alone for now. A test should pin down that with a count of 3, the task still cancels after the third spawn.